The existing comment-reply tests do not cover the case where several actions overlap in the teacher's class comment list. In that case the teacher likes one comment, opens a reply on it, then tries to delete a second comment that the server has already removed, and then sends the reply. Nothing checks that the list stays consistent here. The refused delete should leave the second comment in place. The teacher should appear as the liker. The reply should be saved against, and shown under, the comment it was opened on. Without a test, a regression here would go unnoticed.

The test class already drives the comment activities through Robolectric against a fake server store. It uses helpers such as `rows`, `rowView`, `texts` and `Session.await`, and an earlier test deletes a comment and waits for the list to empty. What is missing is a test for the class list (`ListStudentCommentsActivity`) where a like, a pending reply, and a delete the server refuses all interleave. The risk is cross-talk between row positions. If the refused delete still dropped the row locally, or moved some "currently replying" pointer, the reply could be attached to the wrong comment. The like could also end up on the wrong row.

I plan to seed a second comment for class 11 and log in as teacher 102, whose display name I expect to be "李老师". I clear the cached dynamic data so the list reloads from the store, then wait for two rows. On row 0 I click praise and then the comment button to open the input. Then I remove row 1's comment from the store using its `commentid` from `getpointData(1)`, so the delete on row 1 fails on the server. I confirm the delete dialog with the positive button, type "继续加油" and send. I compare `business_id` against `getpointData(0).commentid`, not a hard-coded id, because that is the comment the reply was opened on.

The test should pin down four things. The row count stays at two after the refused delete. `item_good_username` on row 0 reads the teacher's name. The stored reply's `business_id` equals row 0's comment id. Row 0's rendered texts contain the reply. I wait on the reply appearing in the store, since that is the last network effect. I need `TextView` imported for the username check. No production code changes are planned alongside this test; if it fails, the fix belongs in the activity's delete or reply handling.